The sign-in activity passes the phone header offset through a redundant intermediate float. In onCreate it is declared at the top and assigned just before the shift calls, and the sign-in success path copies headerOffset into a throwaway local. This indirection makes it harder to see that every shift uses the same offset. Please tidy it so the offset is used directly, with layout behaviour unchanged.

In onCreate a float named value is declared up front, assigned from headerOffset after the click listener is set, and then passed to shiftHeight for the placeholder and login title and to shiftTopMargin for the progress view. In the sign-in success case, shiftHeight already receives headerOffset directly for the profile image container, but the next line copies headerOffset into a local value just to call shiftTopMargin for app_selection_no_content. Both locals only alias the field, so the reader has to trace them to confirm nothing different happens. I'll pass headerOffset straight into each call and drop both locals. I'm not adding a helper that bundles the shifts, because the two sites shift different views.

Behaviour has to stay exactly the same. The one thing to check is ordering in the success path: headerOffset is set to 0.0f only after both shifts run, so reading the field directly still gives the non-zero offset to both calls. A second sign-in still sees zero and does not shift again. A test should confirm that the placeholder, title, progress and no-content views shift by the same amount as before on phones, and that a repeat sign-in leaves them unshifted.